Across the fragments and activities, the parsed server response in each `onSuccess` callback is held in a local named `arr`, even though it is a `JSONObject` and not an array. That misleads anyone reading the status, message and data handling. The request is to give it a name that matches its type, the same way in every callback, with no change in behaviour.

In this class the cart deletion callback and the cart loading callback both build a `JSONObject` from `jsonData` and call it `arr`. The deletion callback reads `status` and `message` from it, and the loading callback reads only `data`. The name suggests a `JSONArray`, which is misleading, because a real array, `cartItemList`, is read nearby through `getJSONArray`. The same `arr` pattern appears in other response handlers, including `Home_Shop`, `FragmentPage4`, `OrderDetailsFragment02`, `Exchangerecord` and `Integral_Details`. I'll rename it to `object` everywhere for one consistent convention. A more specific name, such as `response`, would read better in isolation, but one shared name across all handlers is what keeps them uniform.

This is a pure rename inside each method's scope. What I have to check is that `object` doesn't shadow or clash with another local or field in those anonymous callbacks, and that no use of `arr` is left behind. Otherwise the code won't compile. Every read (`status`, `message`, `data`, and in `FragmentPage4` the `message` equals "true" check) has to keep its key and its logic. There's no behaviour to test. A successful build, plus a quick run of the cart, sign-in and order screens to confirm the toasts and lists still work, is enough.